The expenses header item crashes when invoked. Its stored composable content is cast to a three-argument function type, and that cast fails at runtime with a ClassCastException. The header should render its content without crashing, matching the other lazy-item and card sites that do the same cast.

ExpensesHeaderItemContent.invoke takes its content and applies a checked Kotlin cast to Function3<LazyItemScope, Composer, Int, Unit>, then calls it with scope, composer and changed. A ComposableLambda implements Function2 through Function21. Kotlin's checked cast to a function type reads the arity from the first FunctionN it finds, which is 2, so the cast to arity 3 is rejected at runtime even though the object can be called that way. The existing @Suppress("UNCHECKED_CAST") does not change that, because the arity check still runs.

The cast needs to be genuinely unchecked. I'll use a small shared generic helper, composableAs, that does `lambda as T`; erasure means nothing is checked at that point. I prefer that to a separate local fix, because the same pattern appears in the income header, ModalContainer and the lazy list and grid bridges. Those sites need the same replacement plus an import of the helper. A test should invoke the header item with a real ComposableLambda and assert that it does not throw.